The layout picker screen no longer fits the rest of the app and does not build or run against the current shared code. Its router lookup and Router import point at old helpers. Its empty-state view references no longer match the shared empty-indicator layout. Its view-model factory is never filled in by dependency injection, so the screen would fail as soon as it asks for its view model. Its factory methods also follow a different naming style from the other fragments, which now use newInstance-style names. The picker should build, get its dependencies, show the empty state correctly and match the rest of the app.

Right now LayoutPickerFragment imports Router from app.navigation and gets its router through the app.util2 router extension property on the parent fragment. The shared code is moving to navigation.Router and to a routerOf() extension in app.ui.extensions, so I switch both. The parent-fragment requirement stays: requireParentFragment() still throws if the picker is not nested, and the router still has to be set before a result can call exit.

The viewModelFactory field is a lateinit var with no @Inject. AndroidSupportInjection is imported, so injection is probably triggered in onAttach, but without the annotation the field is never set and the first read would throw. Adding @Inject, with the javax.inject import, fixes that. I still need to check that the Dagger module for this fragment binds a ViewModelProvider.Factory. The view models around it, such as ScannerViewModel and LayoutViewModel, now use @Inject constructors, which probably belong to the same graph.

The empty-indicator binding has been renamed. emptyTitle becomes descriptionTextView, emptyImage becomes emptyLogoImageView, and emptyContainer becomes container. I update showEmptyState and the render code so the title is still hidden, the search logo is still shown, and the container visibility still follows state.isEmptyIndicatorVisible.

For the factories, the other fragments are moving to newInstance names. The brand-zone factory that takes only a consumer becomes newInstance and overloads the private newInstance(mode, consumer). The signatures differ, so overload resolution stays unambiguous. The category factory becomes newInstanceForCategories. The factory that takes selected brand zones and builds Mode.Mdv becomes newInstanceForBrandZones.

Every caller, probably in ScreenFactory, has to be renamed with these. The casts in LayoutFragment now use Result.Mdv, Result.BrandZone and Result.Category, so I have to confirm the Result subtypes carry those names. The mapping to ViewState now uses isEmptyIndicatorVisible, value, isApplyEnabled and onApplyClick, and these must match this fragment's ViewState.

A test should check three things. First, each factory produces the right mode and sends back the matching Result subtype. Second, the empty indicator shows only when the item list is empty after a successful load. Third, the fragment fails fast when it is not hosted in a parent fragment.